The live-view fragment no longer builds against the current API of the widgets, dialogs and helpers it uses: the video view, the full-screen mask, the controller widget, the preset-position dialogs, the rotation observer, TimeUtils and GroupUtil. It still calls Java-style setX/getX methods that those types probably now expose only as Kotlin properties. Update every such call so the fragment compiles again, with no change in behaviour. Callbacks must still be registered the same way, recording must still stop and save its clip, and pause, offline and 4G states must still be set as before.

Right now the fragment wires almost everything through accessor calls. It sets callbacks with setVisibleCallback, setQosCallback, setConnectCallback, setReConnectCallback, setLoadingCallback, setUnderLineCallback and others. It flips state with setUnderLine, setPause, setRecord, setEmpty4G and setScreen, and it reads getVideoList, getAudioList and getBrinovioRender. It also calls TimeUtils.setTimerCB and GroupUtil.getFirUpList. Elsewhere in the fragment the same objects are already used as properties, for example binding.videoView.isRecord, underLineCallback?.invoke() and controllerWidget().audio. That probably means these types declare Kotlin properties now, and Kotlin code cannot call a property's accessors as setX/getX methods. So the fragment fails to compile.

The fix is mechanical: rewrite each call in property form. A callback setter that took a trailing lambda becomes an assignment of a lambda, such as visibleCallback = { ... } or reConnectCallback = { ... }, and lambda parameters like qos, isRemote, or id and name stay as they are. Boolean setters become assignments to the matching property, such as isUnderLine, isPause, isEmpty4G and isScreen. Record is the odd one: writes go to record, while the existing checks keep reading isRecord. I still need to confirm that both names refer to the same flag, otherwise the stop-and-save paths would drift. The dialogs change the same way: deletePositionDialog.count and dialogAdaper, positionRenameDialog.name and renameCallback. dialogAdaper is spelled that way on the type, so I keep the name as it is. For rotationObserver I keep the safe call, so rotationObserver?.changeCallBack = { ... } still registers only when the observer exists, as before.

Two reads need extra care. getNetResult() becomes a read of netResult inside lifecycleScope.launch. In the loading callback the local is also named netResult, so the statement reads val netResult = netResult. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the member property. It still reads oddly, and I'll check that the compiler resolves it that way. If getNetResult was suspending or did blocking work before, a property getter changes where that work runs. That needs a look, but I'm not changing threading here. The other read is GroupUtil.firUpList, which keeps lastOrNull with the same did filter.

I considered other ways to do this. One is to add explicit setX/getX functions back on the widgets, or mark them @JvmName. That would leave duplicate APIs and conflict with the property accessors, and other callers in the project are moving to property syntax too. HistorySDFragment already reads videoBean and startTime. So the call sites are what change.

Behaviour should stay identical. The stop-record paths still set the flag to false before calling saveVideo with the video and audio lists. That covers the sleep refresh, the full-mask video button, startRecord and the pause path. The 4G branch still sets isEmpty4G before showing a dialog, and it still sets isPause = false before reconnecting when neither flag is set. The apply blocks in the resume and pause paths now assign properties on the receiver instead of calling setters, and the receiver is the same.

Compiling is the first check, since a missed setter shows up there. Beyond that, a test should pin down four things. Each registered callback fires the fragment's handler: reconnect, loading, connect, conn-error, timer and record. Stopping a recording delivers exactly the lists held by the video view. The pause flag toggles correctly across pause and resume. The preset dialogs receive the count, name and adapter of the selected positions.